The continual-query plugins and their callers use bare integers for plugin lifecycle states (1, 2, 3, 4, and 0 as the servlet plugin's initial value) and for the mode passed to deleteCQ (0, 2). Nobody reading the code can tell what these mean, and a wrong value slips in easily. Every state and delete mode should be expressed by name, with no change in behaviour.

Today LocalContinualQueryPlugin sets state with literals. halt, load and stop all assign 2, initialize assigns 1, suspend assigns 3 and resume assigns 4. Its delete path calls cluster.deleteCQ with a mode of 0. CQServletPlugin repeats the same literals and starts at 0, and LoopExampleUpdateN passes 2 to deleteCQ. The fix is to reference named constants instead. Since both plugins implement IContinualQueryPlugin, the state names belong there: UNINITIALIZED, UNLOADED, LOADED, IDLE and ACTIVE. The delete modes belong on ContinualQueryCluster as DELETE and DEMODELETE. I prefer the interface to private constants in each plugin because the values describe a contract that every plugin shares.

Each name must map to the exact integer it replaces. UNLOADED is 1, LOADED is 2, IDLE is 3 and ACTIVE is 4 in the plugins, and DELETE is 0 and DEMODELETE is 2 for deleteCQ. I probably need to add or check those definitions, and grep for other deleteCQ callers and state literals. A test should assert the state after each lifecycle call and that deletion still passes the same mode.